The auto-dispatch order list screen's layout now contains many more views with ids. These include the order tag, the goods list, the income tip, the address lines, the action and info layouts, the loading view and several text labels. Its data binding class only exposes the views it already knew about, so screen code cannot reach the new ones through the binding. Updating them means looking views up by hand, which is fragile. The binding should expose every one of these views as a typed, non-null field, bound once at inflation like the existing ones, so the new order card UI can be driven from the binding.

Right now the implementation registers layout ids in `sViewsWithIds` with slot numbers up to 50. It calls `mapBindings` with an array length of 51 and then hands entries of that array to the parent constructor. The parent constructor takes them in its own parameter order, not in slot order. `mapBindings` walks the view tree once and drops each view whose id is in the map into its slot. A view whose id is not registered never reaches the array, so the binding has no way to expose it.

The need comes from the layout gaining views such as `orderTagView`, `rvGoods`, `loadingView`, the various action and info layouts, and text views like `tvIncome`, `tvFromAddress` and `tvToAddressDetail`. Exposing them means three coordinated edits in this file. I register each id at a fresh slot, raise the array length so the highest slot fits, and pass each slot to the parent in the position its constructor expects. The abstract parent has to grow matching `@NonNull public final` fields and constructor parameters in the same order. The Impl's argument list is only correct if it lines up with that signature exactly.

I append the new ids at slots 51 through 78 rather than interleaving them with existing entries. That way every existing slot number keeps pointing at the same view, and the existing cast list stays as it is. The array length then becomes 79, the highest slot plus one. If I left it at 51, `mapBindings` would index past the end of the array as soon as it found one of the new views. The alternative, fetching these views in the activity with `findViewById`, would bypass the binding entirely. It would also drop the single-pass, typed access the rest of the screen relies on, so I'm not doing that.

Casts need care. `orderTagView` is a `SkewedTextView`, `rvGoods` is a `RecyclerView`, and the text labels are `TextView`. For the container views (default info, extra/grab/know/more action, grab/operate/status info, income tip, loading) I use plain `View`, which cannot fail a cast whatever container class the layout uses. The concrete types must still be checked against the layout XML. A wrong cast throws at inflation. Another edge case: the fields are declared non-null, but a slot stays null if the id is missing from the inflated layout. I still need to check that every layout variant for this screen actually contains all 28 ids.

This belongs to a wider sweep. Other bindings are being extended the same way, and each needs its own table, sizes and constructor kept in step. The order tab details binding registers new ids at slots 95 and up and widens its included-layouts table to 150. Its `mapBindings` length probably needs a look to confirm it also covers the new highest slot. The address map binding adds `addressText` at slot 10 and moves its length from 10 to 11. Code that now looks these views up manually can probably switch to the binding fields afterwards, but that is a separate step.

A test should inflate this layout through the binding and assert several things. Each of the 28 new fields should be non-null and an instance of its declared type. Inflation should complete without an index or cast exception. A sample of the pre-existing fields, such as `tvSource` and the root `RelativeLayout`, should still resolve to the same views as before. That pins down both the slot numbering and the constructor argument order.